When the access token the app has saved is one the data server no longer recognizes, push registration should recover on its own. The server answers 401, and the app should fetch a new token and still register the FCM token. We want a test that keeps this recovery from silently breaking, because otherwise devices would quietly stop receiving pushes after the server forgets their token.

PushJobTest already covers the normal path: startup saves a pushRegistrationPath, and a new FCM token arriving through onNewToken ends up in the stub's registrations. Nothing covers a saved access token that the server has dropped. In that case the server answers 401, and the app is expected to get a fresh token and retry. That is the exact case where a regression would go unnoticed in the field, so I want it tested directly and not only through the service entry point.

The test runs StartupActivity until it starts the next activity and until pushRegistrationPath is stored. It then reaches into the Dagger graph by casting generatedComponent() to DaggerAppComponent.SingletonComponentImpl. From there it overwrites the access token through settingsRepository().putAccessToken, using the current environmentLabel and network and a value the stub will not know. I call dashboardProvider.get().registerToken directly inside runBlocking, so the result is synchronous and I can assert that it returns true and that the stub now holds "fcm-token-2". The cast to the generated implementation is brittle, but it avoids adding test-only hooks. I still need to confirm that the stub actually returns 401 for unknown tokens and issues new ones. The production code probably already handles the refresh; if this test fails, the retry logic needs a look.